Several comments in DownloadJob are stale. They refer to an "info index" and to getArtist/getAlbum, but the code actually uses the media type, getVideoPath and getAudioPath. The comments should name what the code really reads, so that anyone working on resume and start logic is not misled.

The prepare() javadoc says it sets "the info index" to the track codes, but the field it means is the media type. The start method's javadoc and the inline comment before its length() checks talk about artist and album paths. The code itself calls info.getVideoPath() and info.getAudioPath(): a non-empty video path sets bit 2 of startType, and a non-empty audio path sets bit 1. The wording is probably left over from an earlier naming and now misleads anyone reading the code. ConvertTask and DownloadDispatcher are also moving their wording to "media type" and "status", so these comments should use the same vocabulary.

I only reword the comments to name getVideoPath, getAudioPath and the media type. I keep the warning that a null path makes length() throw, because the calls still do not check for null. Behaviour does not change, so no test is needed. I should still search the class for other comments that mention index, artist or album.